The item_textview_layout binding still types its view model as TextviewItemViewModel. The list items for the first home menu are now MenuHome1ItemViewModel objects, with their state in a `checked` field. As a result, the layout cannot be bound to the real item model, and the menu's check boxes cannot reflect or update each item's checked state. The binding should accept and expose MenuHome1ItemViewModel so the home menu list binds correctly.

Right now ItemTextviewLayoutBinding declares the abstract setViewModel, the getViewModel accessor and the @Bindable protected viewModel field, all typed as com.vallator.zhiqu.ui.main.vm.TextviewItemViewModel. The item model actually used for this list is MenuHome1ItemViewModel, which extends ItemViewModel<MenuHome1ViewModel>, keeps its state in `title` and `checked`, and offers checkCommand. Since the base class fixes the type, the concrete ItemTextviewImageLayoutBindingImpl cannot override setViewModel with the new type. So I retype all three places in the base class and update the class comment. An unchecked cast in the subclass would only hide the mismatch, and a common interface would add a type that nothing else needs.

The subclass needs the same retyping in its override, its setVariable cast for variable id 4, its executeBindings local and its inverse-binding listener. It also has to read `checked` instead of `check`. The other remaining field reads in the subclass, and the layout XML's variable type, still need a look so they match MenuHome1ItemViewModel. A null view model stays accepted. A test should bind a MenuHome1ItemViewModel and check two things: toggling the box writes to `checked`, and setting `checked` updates the box and the icon.